The private field in the worksheet class that holds the sheet's table entries is called `pivotHolder`, but it has nothing to do with pivot tables. It holds `SmartTable` entries, which are used to look up table style formats for a cell and which `isInMergedCell` also walks. The name misleads anyone reading the style lookup or merged-cell code. I want the field renamed so it says what it holds. Behaviour must not change, and the public `getPivotHolder()` accessor must keep its name so existing callers still work.

Today the worksheet keeps a `StyleSheetLoader` in a private field named `pivotHolder`. `getPivotHolder()` creates it lazily the first time it is asked for. `findTableStyleFormat` returns the default format when the field is still null. Otherwise it reads the count, calls `loadStyles()` once if there is at least one entry and the book's `pivotByName` map is empty, and then checks each `SmartTable` from `getStyle(i)` for one that contains the row and column. `isInMergedCell` returns false when the field is null, and otherwise looks at the first region of each entry. Nothing in these uses is about pivots. Each entry is a table, so the field name is simply wrong for its contents.

The fix is to rename the field to `tableList` and update every place in this file that reads or assigns it. I am deliberately not renaming `getPivotHolder()`. It is public, callers in other files probably use it, and renaming it would spread this cleanup well beyond this class. For the same reason I am leaving the `StyleSheetLoader` type name and the book's `pivotByName` map alone, because both live outside this class. Those are separate cleanups.

The field is private, so the compiler will catch any reference I miss inside the class. The one risk the compiler cannot catch is access by name. If this class or its `SharedBase` parent is serialized, or if anything reaches the field through reflection, renaming it could break that. This still needs a look before I commit. Within this file the three uses are the getter, `findTableStyleFormat` and `isInMergedCell`. All three keep the same null checks and loop bounds, so their logic stays the same.

Because this is purely a rename, tests should confirm that behaviour is unchanged rather than test anything new. `findTableStyleFormat` should still return the passed-in default when no table list exists. `isInMergedCell` should still return false in that case. Repeated calls to `getPivotHolder()` should return the same lazily created instance. With one table present, the style lookup should still trigger `loadStyles()` when the book's style map is empty and should still resolve a cell inside the table to that table's style.